The gun item classes register their item and bullet entity with explicit `(Supplier<Item>)` and `(Supplier<EntityEntry>)` casts on every lambda. Each of them also imports `java.util.function.Supplier` only for those casts. This is noise, and it is repeated across every weapon. The registrations should read as plain lambdas and behave exactly as they do now.

In `ItemRpd.initElements`, the item goes into `elements.items` and the bullet's `EntityEntry` goes into `elements.entities`. Each lambda is wrapped in a cast to `Supplier<Item>` or `Supplier<EntityEntry>`, and `java.util.function.Supplier` is imported only for those two casts. The lambdas are probably enough for the compiler to infer the target type, because `add` on those collections should already expect the matching supplier type. I still need to check the declarations in `ElementsTSKsGunMod` to confirm this. If either list has a raw or wildcard element type, removing the cast would leave the lambda without a target type, and the class would not compile.

Assuming the types hold, I drop both casts and the now-unused import. The builder chain stays the same: id, name, and `tracker(64, 1, true)`. The same cleanup goes through the other gun classes. Some of them, such as Mini_uzi and Usp, may still use `Supplier` elsewhere, so I keep their import. The check is that everything compiles and every item and bullet entity registers under its existing name and id.